The counter-sale test base class keeps its own copy of the sale-screen setup. It holds the main activity and initial fragment, and it has a helper that scans a barcode into the sale. Another test base probably already covers the sale screen in a similar way. As a result, the explorer tests (documents, pending sales, card vouchers) drive the sale differently from the other sale-screen tests. The counter tests should reuse the shared sale-screen setup and its barcode-reading step, so that one place defines how a sale is opened and how an article is read into it.

Today PruebaConVentas extends PruebaConApp and declares its own `main` and `inicial` fields. In `abrir` it attaches a generic USB printer, then calls `abrirPrincipal(clave).get()` and looks up the "Home" fragment as FragmentoInicial. Its `vender` helper sets a barcode on `autoCompleteTextView1`, sends an Enter key down and idles the main looper. The tests also read and write `inicial.contado` and `inicial.miDocumento`. That means whatever replaces these fields has to expose `inicial` under the same name.

I will make PruebaConVentas extend PruebaVentaCaja and delete the duplicated fields and the `vender` helper. `abrir` keeps the printer setup, because that is specific to these tests, and then hands off to `abrirVenta(clave)`. Every caller moves from `vender` to the shared `leer`. That covers ExploradorDocumentosFragmentTest, ExploradorPendientesTest and ExploradorTarjetasFragmentTest. I could keep `vender` as a thin wrapper around `leer`, but then there would be two names for one step. Renaming the call sites is simple and keeps a single vocabulary. The KeyEvent import goes away with the helper. The EditText and Looper imports probably stay because other code may still use them, so I'll check before deleting them.

What I still need to confirm is that PruebaVentaCaja's `abrirVenta` ends with `main` and `inicial` set the same way, with the "Home" fragment reachable. I also need `leer` to idle the looper after the Enter key, since `emitir` and `dejarPendiente` depend on the line already being in the document. I also need to check that `abrirVenta` doesn't touch USB devices in a way that would clash with the printer registered just before it. The existing assertions should pass unchanged and are enough to pin this down: the two-item explorer list, the pending facturas rows, the card totals, and a reloaded pending sale with one line that grows to two.